TabSelectionLambda, which combines the selected tabs, tab order and the expanded and animated flags into a PreferencesUiState, is written against unclear short type and method names (db.j_2, lb.h_2, bb.d_2, b). The class is hard to read and fragile to change. It should be expressed in terms of the real Kotlin coroutine and function types, with the standard invoke entry point, and behaviour should stay the same.

Right now the class extends db.j_2 and implements lb.h_2. Its five-argument entry method is called b; that method takes the continuation as Object and casts it to bb.d_2, and the constructor takes it as bb.d_2. The doc comment already describes this as an arity-5 suspend call, meaning four inputs plus the continuation. So what the class really is is a SuspendLambda that implements Function5. I'll make that explicit: extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function5<Object, Object, Object, Object, Object, Object>, rename b to invoke, and type the continuation as kotlin.coroutines.Continuation in both the cast and the constructor. Keeping a wrapper around the old names would only hide the problem, so I'm not doing that. Renaming to invoke is required because Function5's abstract method has that name; without it the class wouldn't satisfy the interface.

The body stays as it is. The flags are still unboxed from Boolean, so a null or non-Boolean argument still throws. A fresh lambda is still built with arity 5, its fields are filled in, and the state is still built from selectedTabs, tabOrder, expanded and animated. Every caller that uses b or passes bb.d_2 needs a look, and probably the combine call site that consumes this lambda too. A test should feed in a set, a list and two booleans, then check the resulting PreferencesUiState field by field.